The poster display screen still builds its secondary menu with the old menu-builder calls. The secondary menu API has been reworked across the app, so this screen is out of step and will not build or wire up correctly. It should use the same calls as the other detail screens, so the poster bookmark, share and account buttons keep working.

Right now the poster screen creates a PosterBookmarkAction and gives it to SecondaryMenuItem.Builder through setSecondaryButton. It also passes getSettingsInfo() through setSettings, then hands the item builder to SecondaryMenu.Builder through setItemBuilder. The other screens are moving to one vocabulary. The bookmark-style object goes in through setSessionData, and the item builder is always given to the menu through setItemLoader. That replaces the mix of setItemBuilder and setMenuItemBuilder. I am following that vocabulary here rather than keeping old names as aliases, because two names for the same hook is what made the callers drift apart. The menu should be built one way everywhere.

The reworked item builder no longer takes settings, so I am dropping the setSettings call. I still need to confirm that whatever the menu used settings for is now resolved somewhere else. I also need to check that PosterBookmarkAction fits the type setSessionData accepts. A test should confirm that the poster menu still renders its buttons in the order taken from getPosterButtons(), and that the bookmark button still toggles.